The coroutine body that loads a comic chapter's local pages in the reader view model uses its own continuation, unit, scope and debug-metadata types instead of Kotlin's standard ones. The rest of the coroutine machinery expects `kotlin.coroutines.Continuation`, `kotlin.Unit`, `kotlinx.coroutines.CoroutineScope` and the standard debug metadata annotation. Because of that, this loader does not fit cleanly with the coroutine builders that launch it. Debug tooling also cannot read its metadata. The loader should use the standard Kotlin and kotlinx types, matching the other coroutine bodies being moved over, and keep its behaviour the same.

`LocalChapterPagesLoader` is a two-argument `ContinuationLambda` that captures the `Application`, the `ComicReaderViewModel` and a chapter key. Its constructor, `create` and `invoke` are typed against `CoroutineContinuation`, `KotlinUnit` and `CoroutineContextOwner`. Its class annotation is `CoroutineMetadata`. What these local names are meant to be is unclear, but they line up one-to-one with `Continuation`, `Unit`, `CoroutineScope` and `DebugMetadata`.

`invoke` casts the scope and continuation, calls `create` to get a fresh copy, and resumes that copy with the unit instance. Anything that hands this lambda a real `CoroutineScope` or `Continuation` only works as long as those casts happen to line up. The runtime only looks for the standard `DebugMetadata` annotation, so it ignores the metadata on this class.

I'm doing the same swap as in the sibling coroutine bodies, `SetWornBadgesCoroutine`, `GuestCaptchaSuspend` and `RelatedAnimeFetcher`. The steps are:
- Import the standard types.
- Retype the constructor parameter and the `super(2, …)` cast.
- Change `create` to return `Continuation<Unit>`.
- Cast in `invoke` to `CoroutineScope` and `Continuation`, and resume with `Unit.INSTANCE`.

The annotation keeps its `c`, `f`, `l`, `m` and `v` values exactly. The arity of 2 and the fresh-instance-per-`create` behaviour also stay as they are. I am deliberately not touching the base class `ContinuationLambda`. I still need to check that its constructor and its `create` signature accept the standard `Continuation`, or the overrides won't line up.

I'm bringing in `Result` and `CoroutineSingletons` for the `invokeSuspend` body, which I'm not changing. If that body calls a static helper like `Result.exceptionOrNull`, it won't work against `kotlin.Result`. `SetWornBadgesCoroutine` had to route that call through `ResultSupport`, so I should look for the same case here.

Callers that build `LocalChapterPagesLoader` with the old continuation type probably need retyping too.

A test should:
- Invoke the loader with a scope and continuation and check that it returns the same local pages for a chapter key as before.
- Check that `create` returns a distinct instance.
- Check that the `DebugMetadata` annotation can be read at runtime with the expected class and method names.